Each fragment base casts the shared Hilt fragment component to its own interface to inject itself. The feedback screen still casts to a generic feedback callback and calls onFeedback, unlike the effects screen. The feedback screen should inject the same way the effects screen does, so the fragment wiring reads consistently.

Today FeedbackFragmentBase injects itself in both attach paths, the one that takes an Activity and the one that takes a Context. In each, once the injected flag is false it sets the flag and casts generatedComponent() to FeedbackCallback, then calls onFeedback with itself as a FeedbackFragment. The effects screen is moving to a per-screen injector interface with an injectEffectsFragment method, so feedback is now the odd one out. I want a FeedbackFragmentInjector interface that extends FeedbackCallback. Its default injectFeedbackFragment simply forwards to onFeedback, so whatever the component does on onFeedback stays unchanged.

In this file, both attach methods switch to casting to FeedbackFragmentInjector and calling injectFeedbackFragment. Both paths need the same change, or one attach route would still use the old name. The component class FragmentInjector has to implement FeedbackFragmentInjector in place of FeedbackCallback. Otherwise the cast fails at runtime with a ClassCastException. Because the new interface extends FeedbackCallback, any code that still casts to FeedbackCallback keeps working. A test should attach the fragment through either path and check two things: that onFeedback runs exactly once, and that the injected flag blocks a second run.